The route step type's members have been renamed: the presence flags are now `bitField0` and the session field is `session`. `TimeDeltaUtil.rebaseStepTimes` still uses the old names `bitmask` and `origin`, so it no longer matches the step type. It needs to follow the new names and keep working as it does today.

Today `rebaseStepTimes` works in a few steps. First it checks that `pathNodes` on the builder's `RouteOptions` is not empty and that bit 1 of the first route step's flags is set. If so, it reads that step's `Session`, falls back to `Session.DEFAULT_INSTANCE` when the session is null, and uses its `timeOffset` as the base for mode-31 entries. The step type now exposes the flags as `bitField0` and the session as `session`, so the accesses to `bitmask` and `origin` have to move to the new names. I am keeping the logic exactly as it is: the same bit test, the same null fallback, and keeping only positive offsets. I am also updating the comments so they describe the new field names.

This is part of a wider rename across the project. Other callers of the old step fields probably need the same update, and that still needs a check. A test should pin down three things. When bit 1 is clear, nothing is rebased. When the session is null, the default instance's `timeOffset` is used as the base. After rebasing, entries with a non-positive offset are dropped.